The main voyage's JSON is now saved in sealed form, but the itinerary read still parses the raw column. It fails to parse, and every caller gets an empty itinerary. The settings screen's tracking section should show only while the main trip is running, and it doesn't. The trip sync also fetches the voyage again on every run, even minutes after it was checked, and offline the trip screen then shows a "not connected" alert. The itinerary should read correctly, tracking should follow the main trip's dates, and a sync within the hour after a check should fetch nothing.

Right now `getItineraryJson` runs `stringQuery` for `ZVOYAGE.ZJSON` on the main voyage and hands the raw string to `new JSONObject`. `saveVoyage` now writes that column sealed, so the raw value is not JSON. The `JSONException` branch catches the failure and returns an empty object. The result looks like "no itinerary" rather than an error, which is why nothing has flagged it.

The other readers of this column, `loadPermissions` and `readTripSettings`, are moving to read it through `com.bumptech.glide.d_2.l`. That helper takes a column name, the cursor and a context. The name is unclear, but it is what those readers use, and I want every reader of this column to go through the same call. So I'm dropping `stringQuery` here and running `rawQuery2` directly in a try-with-resources. The column gets the alias `ZZVOYAGEJSON`, the same as in `loadPermissions`, and I pass `db.appContext`. The cursor can be null or empty, and the helper may return a blank string for an empty column. Either case should give an empty object, so I test for null and for `trim().isEmpty()` before parsing. The existing catch still covers a malformed value.

The check just below decides whether now falls between the main trip's start and end. It calls `getColumnIndexOrThrow` with `ZSTARTDATE` and `ZENDDATE`. The query it reads probably returns those columns under role-prefixed names, so the lookup likely throws or misses. That would also explain why the tracking group in the settings screen never tracks the trip. I'll read `ZTI_T_ROLE_ZSTARTDATE` and `ZTI_T_ROLE_ZENDDATE` instead. Before settling on those names, I still need to confirm the aliases in that query. The test stores the dates in seconds, so I also need to check that `currentTimestamp()` uses the same unit for the `start <= now && now <= end` comparison.

For the sync, `getTravelState` returns the voyage id, the booking status and the role, but not when the voyage was last checked against the server. Without that, the worker can't skip a fresh voyage. I'll add `ZTI_TRIPROLE_RELATION.ZTIMESTAMP` to both queries, the one by id and the main-voyage one, so the column positions stay the same. `state.lastUpdated` stays null when the column is null, which happens when there is no role relation. Otherwise it is `toUtcDateTime` of the value. The comment promises null for the never-checked value -1, so I have to make sure that path really ends in null rather than a date for -1.

I'll also record `state.count` from `cursor.getCount()`. With `LIMIT 1`, and an empty cursor already returning null, that count is always one.

`TravelState` needs the `lastUpdated` and `count` fields, and the worker's voyage step needs to read them, so both need a look. One test marks trip 88 with `markEvaluated`, starts a sync, and expects the first mode reported to be 502, meaning nothing was fetched. A second test opens settings with the main trip running from yesterday to tomorrow and expects the tracking group to be visible. It then moves the trip's end to yesterday and expects the group to be gone. A third test worth adding would store a sealed voyage and confirm that `getItineraryJson` returns its content rather than an empty object.